Building a request body for a single key or a pair of keys is done through several helpers with unclear or overlapping names, such as UiHelper.newHashMap and MapHelper.hashMapOf. The response callbacks also have names that don't say what they update. Call sites should read consistently, so that anyone reading a request knows what map it sends and what the reply touches.

In this click listener, the preload request builds its body with UiHelper.newHashMap("bookCode", code) and hands the row's button to PreloanBookCallback, so the reply can update that same button. The name newHashMap says nothing about how many entries the map holds. The same helper is also called with two key/value pairs elsewhere, in the leave-day query. Meanwhile some activity code uses MapHelper from a different package for the same job. I'm settling on UiHelper.singletonMap for one entry and UiHelper.pairMap for two, and using them everywhere rather than keeping MapHelper. The result still has to be a mutable HashMap, because callers like cancelFavorite put more keys in afterwards.

The callback class is getting renamed to AppointedButtonCallback, which says it drives the appointment button. Its constructor still takes the fragment and the button. The request itself stays the same: POST to Urls.preloanBook with the token. A test should check that the map holds exactly "bookCode" and that the button passed in is the one the callback updates.